The bottom info panel can't tell its listener which list an event belongs to. The following and follower panels both send the same generic "edit text focused" and "text cleared" actions, with nothing attached. A receiver can't tell which search was touched or what it was touched with. The scroll-to-bottom events are named after the gesture, not the request, so it is unclear that they ask for the next page. Each panel should send its own load-more, search and clear-search actions, and the focus event should carry its value. That lets the host handle each list correctly.

Today the panel shows four lists: event locations, users followed, followers and reacts. Each list's RecyclerView has a scroll listener. When `canScrollVertically(1)` turns false, it sends a `SCROLL_DOWN_*` action with an empty `CallBackData`. The following and follower panels also wire a `CustomItemSearch`. On focus, the panel background becomes `colorRGBA_3` and the view sends `TYPE_FOCUS_OPTIONAL_EDIT_TEXT`. On clear, the background goes back to `colorRGBA_5`, the results reset to an empty list, and the view sends `TYPE_ON_CLEAR_TEXT`. Both panels send exactly the same focus and clear actions, and the focus callback's argument is dropped.

So the host can't route a search event. Whatever arrives on focus or clear, it has to guess whether the following or the follower list is open, perhaps from some state it tracks on its own. The value handed to `onFocusSearch` is thrown away, so the receiver can't act on it either. The scroll actions work, but they describe a gesture, not the request. In a shared `ActionClick` namespace, "scroll down user follower" reads like a UI event rather than "load the next page of followers".

The code suggests one alternative: keep the generic focus and clear actions and add a discriminator to `CallBackData`. I'd rather give each panel its own action. The listener already switches on `ActionClick`, so a distinct value per case keeps routing in one place and needs no extra field check. That fits how the rest of the project is moving, too. Across other callers, `CallBackData` is losing its many single-purpose fields (`album`, `photoData`, `newsDetail`, `customObj` and others) in favour of a few generic slots like `data`, `value1`, `position`, `type`, `condition` and `sharingData`. In that world the action enum carries the meaning and the payload stays generic. Here the focus value goes into `value1`. The load-more and clear events keep sending an empty `CallBackData`.

Edge cases stay as they are. The load-more checks sit in `onScrollStateChanged`, and the existing comment says the receiver may get the request more than once. Renaming doesn't change that, so handlers of the new load-more actions still need to dedupe or guard in-flight requests. Clearing the following search still calls `updateSearchFollowing(emptyList())`, which leaves only the placeholder row. Clearing the follower search still passes the captured `isShow` to `updateSearchFollower`, so rebuilt rows match the first page. The colour changes stay the same. Only the action value changes, and the focus payload.

Beyond this file, `ActionClick` needs the new entries: `REQUEST_LOAD_MORE_EVENT_LOCATIONS`, `REQUEST_LOAD_MORE_FOLLOWING`, `REQUEST_LOAD_MORE_FOLLOWER`, `REQUEST_LOAD_MORE_REACTS`, `ACTION_SEARCH_FOLLOWING`, `ACTION_SEARCH_FOLLOWER`, `ACTION_CLEAR_SEARCH_FOLLOWING` and `ACTION_CLEAR_SEARCH_FOLLOWER`. Every receiver that matched the old `SCROLL_DOWN_*`, `TYPE_FOCUS_OPTIONAL_EDIT_TEXT` or `TYPE_ON_CLEAR_TEXT` values from this view has to move to the new ones. I still need to check whether other views share those old generic values before deleting anything. Handlers must also read the focus value from `value1`. The consolidated `CallBackData` fields and the now non-null `(View, CallBackData, ActionClick)` listener shape touch many other callers, and those have to move together so the build holds.

A test should open the following and follower panels and check that each sends its own search and clear actions, with `value1` holding the focus argument on search. It should check that the clear path still empties the list and restores `colorRGBA_5`. For each of the four lists, scrolling to the bottom should send the matching load-more action exactly when `canScrollVertically(1)` is false. The receiver should cope with that request arriving more than once.